The BeanInfo for the motor control widget passes its bean and customizer classes through static fields that are filled lazily inside ternary expressions. This makes simple descriptor code hard to read. It also adds mutable shared state that serves no purpose. I want the widget's BeanInfo to refer to its classes directly, and it should behave exactly as it does now, in line with the other widget BeanInfo classes.

MotorControlBeanInfo keeps two static Class fields, motorControlClass and customizerClass. Every place that needs MotorControl.class or MotorControlCustomizer.class uses a ternary that assigns the field on first use and reuses it afterwards. This happens in getBeanDescriptor, in the PropertyDescriptorFactory.getGraphicalObjectProperties call that builds the property list, and in getMethodDescriptors. A class literal already resolves to the same Class object every time, so the cache gains nothing. It is also unsynchronized mutable static state, and it hides what each call passes. The simplest correct fix is to use MotorControl.class and MotorControlCustomizer.class directly and delete both fields along with their comment. Making the fields final, or initializing them eagerly, would keep clutter that adds no value.

Behavior should stay the same. The BeanDescriptor still pairs MotorControl with MotorControlCustomizer. The display name still comes from the MOTORCONTROL_NAME string. The property list is still built once into pd when pd is null. getBasicMethods is still called with true. The fields are package-visible statics, so anything that reads them would break. I still need to search the project for such references. I am doing the same cleanup in the Meter, MIndicator and LiveText BeanInfo classes. A test should check that getBeanDescriptor returns MotorControl as the bean class and MotorControlCustomizer as the customizer class, and that the property and method descriptor arrays keep their current contents and order.